The hero stats code is hard to follow because its names do not say what the values do. The field called baseHp feeds defence, the one called baseDefense feeds max HP, and baseRange feeds max MP. The methods that refill HP and MP are named updateDefense and updateMoveRange. The bonus helpers talk about "direction" and "opposite offset" when they take the AI type. Please rename these so each name says what it is, with the same numbers in battle and the same save-record bytes. Today the names invite real bugs whenever someone touches the stat code.

In UnitStats, the loading paths (from data, by heroId above or below 50, and setType) fill four fields from HERO_STATS columns 0 to 3, and column 4 goes to moveRange. Column 0 goes into baseHp, but defensePower is the only getter that reads it. Column 2 goes into baseDefense, but maxHp is the only getter that reads it. Column 3 goes into baseRange, which is really the base of maxMp. updateDefense sets hp to maxHp(), and updateMoveRange sets mp to maxMp(). The numbers are right, but every name points at the wrong stat. The MIDMain helpers make it worse: getDirectionOffset and getOppositeOffset take aiType, not a direction, and their doc comments even say "level". skill is filled from a call named getMoveCost. The AI cycling method is called nextFrame, although it steps aiType.

I fix this by renaming and not by moving data around. I could rearrange the HERO_STATS columns to match the existing field names, or swap the getter bodies. Both would touch shared data or the save format and would risk changing results. Renaming the fields to match their use keeps every value flowing as before. Column 0 becomes baseDefense, column 2 baseHp, and column 3 baseMp. defensePower, maxHp and maxMp then read the field named for what they compute. The refill methods become restoreHp and restoreMp, and nextFrame becomes nextAiType. In MIDMain the bonus helpers become getDefenseBonus and getAttackBonus with an aiType parameter, and getMoveCost becomes getHeroSkill. I also drop the (short) casts on the HERO_STATS reads. moveRange already takes those elements with no cast, so the cast-free reads probably compile. I still need to confirm that the element type fits in a short.

Serialization needs care. toBytes writes offset 2 from baseDefense and offset 6 from baseHp under the old names. That means offset 2 holds the column-2 (HP) value and offset 6 holds the column-0 (defence) value. After the rename, offset 2 must take baseHp and offset 6 must take baseDefense. Then the same bytes land in the same places, and fromBytes must mirror this exactly. If I rename only one side, old saves would come back with HP and defence swapped. I will update the layout comment to match. Moving the field declarations around is only cosmetic.

Other callers must follow. BattleCanvas calls updateDefense and updateMoveRange after setting a level, and UnitStatsTest does too, so both switch to the new names. The setType doc comment and the constructor comment that mention those methods need rewording. The nextAiType comment should say it drives the defence and attack bonuses, not "HP and attack offsets". Anything else that calls nextFrame, getMoveCost, getDirectionOffset or getOppositeOffset also needs a search. While I am in MIDMain, I will fix some other misleading parameter names: getHeroName and getDefeatText take a heroId, getCommandName takes a command code, and getSkillRange and getSkillArea take a skill.

One edge case is heroId 100. defensePower skips the aiType bonus for it and applies the growth straight to the column-0 base. That branch keeps its formula under the new name. The level-1 note in the constructor still holds: level is set to 1 before restoreHp and restoreMp read it.

The existing test already pins the numbers I must not change: attackPower 83, defensePower 117, and hp going from 105 to 124 with mp 17 after the refill calls. It should pass with only the method names changed. I would also like a round-trip test through toBytes and fromBytes that checks defensePower, maxHp and maxMp are unchanged. That catches any swap of the offset-2 and offset-6 shorts.